The background task services, including the one that refreshes the data table, log their lifecycle and callback events through a class `f` with a method `a`. The names are unclear, which makes the logging hard to read and search for. All of them should log at debug level through one plainly named logger, with the messages kept as they are.

Right now this service calls `f.a((Object) ...)` in four places: in `onCreate`, in `onDestroy`, and in the `onCreated` and `onFailed` callbacks passed to `DataTable.getInstance().init`. It is unclear what `com.b.a.f` is or what level `a` logs at, so nobody can tell at a glance that these are debug traces. I will switch each call to `Logger.d` from `com.orhanobut.logger` and import that in place of `f`. I keep the `(Object)` cast and every message string exactly as they are, so the output text does not change. The cast probably also picks the single-argument overload, so a message is never treated as a format string.

I am not wrapping the calls in a local helper, because the sibling services (preference, voice, theme, filter and recipe-video) use the same pattern and should move together to the same direct call. The `DataTable` init logic stays as it is. I still need to check that the logger dependency is declared and initialised wherever these services run. A check should confirm that no `com.b.a.f` imports remain, that the build compiles, and that the four messages appear at debug level.